In MoodsDetailActivity, some names are meaningless or misleading. The scroll callback's parameters are called someDirection, scrollY, someDimension and someOtherDimension, and the GraphsApi instance is called icicles. Rename them to describe what they hold, as the other endless-scroll screens are being cleaned up the same way, without changing behaviour.

The onScrollChanged override in MoodsDetailActivity takes four ints whose names say nothing true about them. The one called scrollY is not even used: the body reads endlessScrollView.getScrollY() directly to work out remainingToScroll against the last child's bottom. I'm giving the parameters the conventional left, top, old-left, old-top names, l, t, oldl, oldt. That matches the renaming BloodPresureActivity is getting, so the EndlessScrollListener implementations read alike. Java overrides match on parameter types, not names, so the signature stays compatible. None of the parameters is referenced in the body, which means nothing inside needs updating.

In the moods graph loader, the local GraphsApi variable named icicles becomes graphsApi. Its only use is the getMoodsGraph call right below, so that call must change with it. The arguments and the listener stay untouched. No test can pin down behaviour here. A compile plus a quick check that scrolling still triggers loading and the moods graph still loads is enough.